Theme checks across the app compare getSelectedThemeId() against bare numbers such as -3 and -7. Readers have to guess which theme each number means, and comments like "Theme id -3 ..." are the only hint. The codebase should refer to these themes by meaningful names, so that theme-specific styling is readable, searchable and less likely to drift when a theme's id changes. Behaviour must stay exactly as it is.

In the sleep timer dialog, setThemeColors branches on config.getSelectedThemeId() == -7 to give the circular picker the dark_foreground color. It also branches on == -3 to tint the start and stop buttons with getMaterialDarkGray(). The same -3 literal is repeated in the dialog base class, the card views, the holders, the sort and preset adapters, the player fragments and the DB conversion activity. From the player-skin code, -3 appears to be the transparent/blurred theme, and -7 the pitch black one. I plan to name them Theme.TRANSPARENT and Theme.PITCH_BLACK in the preferences core package. Each call site then imports that and compares against the name.

I prefer named constants over an enum. getSelectedThemeId() returns an int, and the stored preference is presumably an int too. An enum would force conversion at every boundary and risk changing persisted values. The constants must keep exactly -3 and -7, or the saved selections of existing users would silently map to the wrong theme. That value pinning is what a test should check, along with one branch per theme. Other files likely still hold raw theme ids, so I still need to search for remaining comparisons. The stale "Theme id -3" comments could also be reworded.